Renaming a volume set should be refused when its file system is mounted. Today there is no guarded rename path for a volume set from the GUI, or it goes ahead regardless, which could leave a mounted file system pointing at a name that no longer exists. When the user picks rename on a set whose file system is mounted, the console should show a message saying the set is in use, such as "datavset is in use", and the set should keep its name. This matches how removal already refuses and reports.

The host-jobs test class already covers creating a set, refusing to remove every volume of a set with a console message while leaving the set unchanged, and recovering a stopped set. Rename of a volume set is not covered. The risk is a set whose volumes carry a mounted file system: renaming it under a mount would break that mount. So the rename action has to check whether the set is in use before it does anything, and report it on the console the same way the refused removal does.

I plan a VolumeSetRenameAction that takes a Vector of VmVolumeSet, like the other actions built from a selection. When it is triggered it first asks whether the set's file system is mounted. If so, it posts "<name> is in use" to the console and opens no rename dialog. The check belongs in the action rather than in a later step of the dialog, so the user is stopped before typing a new name. The fake host probably has to model a vxfs mount on the set. I want to start it with the services "core,vxvm,vxvmdisk,vxfs", with /data1 mounted on datavset. That fixture support still needs a look and may need extending.

The test fires actionPerformed through SwingUtilities.invokeLater, just as a menu click would. It then polls the console for up to 60 steps of 50 ms until a message arrives, and asserts that the text contains "datavset is in use". Because the test only checks the message, the action must not block on a modal dialog in the mounted case. Otherwise actionPerformed would stay in the dialog, the poll would run out after 60 steps and the assertion would fail. I also need to update the class Javadoc to mention the rename case.